The `ZI` package is hard to work with because its core types have short names that say nothing, such as `DC`, `VJ` and `R_2`. Tests and callers like the pivot grouping code read poorly as a result. Anyone using the workbook group, its string comparator or its text buffer has to guess what each one is. I want these types under descriptive names that say what they are: the group of workbooks, the string comparator and the character buffer. Every caller and test should use the new names and behave exactly as before.

This test file builds a `DC` to get a `WeightTable` and its `VJ` comparator, and it passes an `R_2` to `needsQuotes`. Each of those names stands for something concrete. `DC` is the group that owns the lock, the locale settings and the per-locale weight tables. `VJ` compares character arrays with or without case. `R_2` is a mutable character buffer with `m_chars` and `m_nLength`. The names carry no meaning, so a reader has to open each class to follow even a short test.

I'm renaming rather than adding wrapper classes or aliases. Wrappers would leave two names for one type and spread the confusion further. The new names are `WorkbookGroup`, `StringComparator` and `TextBuffer`. This is a pure rename, so no assertion in this test should change: only the type names on the constructors and local declarations. The same goes for `ItemGrouping`, where the types `RB`, `SI_2`, `X_2`, `KS`, `GC` and `EB` become `Copyable`, `CopyContext`, `CopyableBase`, `ScalarValue`, `ArrayUtil` and `I18n`.

This test also still uses `BI.LocaleResources` and `X.PivotResources`. Those stay as they are, and their `getResources` calls now take the renamed group type. Renaming the class file for the group means moving it under its new name. Every import and fully qualified reference across the project has to follow, including `ZI.DC` in `findDerivedItem` signatures. I'll still need to search the rest of the tree for leftover references, and the compiler will flag any I miss.

The tests should pin down that behaviour is unchanged. There must still be one weight table per locale kept on the group. An id that is not a language with a region, such as 0x40000001, must fall back to the default table. Case-insensitive comparison of "abc" and "ABC" must still return 0. Quoting must still apply to names like "My Sheet" and "R1C1". Resource lookups should still answer with "#" plus the key. A separate `WorkbookGroupTest` should cover the group itself under its new name: locale defaults, the shared thread pool, slots and lock depth.